The location-services check used before device setup and navigation should come from one place, `app.util.DialogUtils`, instead of `LocationUtils`. Call sites in the setup screens still use `LocationUtils`. Behaviour must stay the same: setup starts only when location is on and fine location is granted.

`NonConnectedFragment` imports `app.util.LocationUtils` and only calls it to check `isLocationEnabled(requireActivity().getApplication())`. It does this before it checks `ACCESS_FINE_LOCATION` and decides whether device setup can start now or must wait for `onRequestPermissionsResult`. `DeviceListFragment` runs the same check before navigating. I want both call sites to use the check on `app.util.DialogUtils`. I switch them to call `app.util.DialogUtils.isLocationEnabled` with the same application argument, written fully qualified, and remove the `LocationUtils` import. Nothing around the call changes: the permission check and the `permissionRequired` flow stay as they are.

Before this, I still need to confirm that `DialogUtils.isLocationEnabled` takes an `Application` (or a `Context`) and gives the same true/false answer as the old helper. If it doesn't, the setup gate would change without anyone noticing. I should also look for any other `LocationUtils` callers, probably in other setup screens. A test should cover both cases. With location off, setup must not start. With location on and permission already granted, setup starts at once.